Editing a rapid-test profile from its QR code screen goes wrong on save. Today the form always opens a new QR code screen and only removes itself from the back stack. The QR code the user came from stays underneath, so pressing back after an edit shows that same profile's QR code a second time. Saving a new profile should keep opening its QR code. Saving an edited profile should simply return to the QR code it came from.

In ProfileCreateFragment, the savedProfileId observer always navigates to profileQrCodeFragment with setPopUpTo(profileCreateFragment, inclusive). When the form was opened from ProfileQrCodeFragment's edit button with a profileId argument, that earlier QR code screen is still on the stack below the form. The user ends up with two copies of the same QR code, and back leads to the older one. The fix is to tell the two cases apart by the incoming argument. The view model factory already reads that argument inline as getInt("profileId", 0) filtered to positive values, so I'm lifting that into a profileId property. Both the factory call and the observer can then use it. When it is non-null I call popBackStack(). Otherwise I keep the existing navigate with popUpTo. Popping relies on the QR code screen showing the saved data when it comes back into view; I expect its view model observes the stored profile, but that still needs a check. I'm also updating the class comment.

A test should pin down the whole flow. It creates a profile, checks that saving opens its QR code, then edits from the QR code and checks that saving returns to a QR code showing the new name. Pressing back after that should reach the list, not a duplicate QR code.